The SOS screens built on the settings activity base misbehave after the user leaves and comes back. Each return seems to deliver device id, Bluetooth connect/disconnect and SOS mode broadcasts one extra time, so handlers and dialogs fire repeatedly. Separately, when an SOS mode broadcast arrives but the switch already matches the saved preference, the user's next tap on the SOS switch is silently ignored. Each broadcast should be handled once per event no matter how often the screen resumes. A broadcast that leaves the switch unchanged should not swallow the user's next toggle. Both fixes should match the non-settings SOS activity.

Today `onResume` calls `ContextCompat.registerReceiver` for `imeiReceiver`, `bluetoothConnectedReceiver`, `bluetoothDisconnectedReceiver` and `sosModeReceiver` every time the activity resumes. As I understand it, each registration adds one more delivery of the same broadcast. Every pause and resume cycle therefore stacks another copy, and `showSOSModeIsOffDialog` and the other handlers run multiple times. I still need to check where the matching `unregisterReceiver` calls live. They probably run once, at teardown, which would leave the extra registrations hanging.

The obvious alternative is to unregister in `onPause` and register again in `onResume`. But the class tracks `activityPaused` separately, which suggests these receivers are meant to keep listening while the screen is in the background. So I keep the current lifetime and register only on the first resume, guarded by a private `receiversRegistered` boolean. The existing teardown path can stay as it is. `SOSEnabledActivity` has the same loop, so it gets the same guard. `SettingsActivity` and `AboutActivity` also register device id receivers, and those should use `RECEIVER_NOT_EXPORTED` too.

The second bug is in `sosModeReceiver`. It sets `ignoreCheckChangeListener=true` and then assigns `toggleSOS.isChecked` from the `sos_mode_on` preference. The flag is cleared only by the check-change callback, and that callback fires only when the checked state actually changes. If the switch already matches the preference, the flag stays true and the user's next real toggle is skipped. I could reset the flag right after the assignment. But the existing comment describes the flag as consumed by the next callback, so I set it to whether the current checked state differs from the preference. It is then raised only when a callback is certain to clear it.

Tests should pin down three things. After pausing and resuming, a single `sos_mode_change` or `renmevio_device.connected` broadcast is handled once. A `sos_mode_change` broadcast that matches the switch's current state does not stop a following user toggle from reaching the listener. The device id receivers on the settings screens are registered as not exported. A check on the app's registered receivers for `AboutActivity.deviceIdIntent` should confirm that flag on each one.